The banner renderer factory is out of step with the rest of the renderer code. Unlike the interstitial and rewarded factories, it is public API, which exposes renderer internals to SDK consumers. Its parameter names (adm, adapterListener, bidId) also differ from the adapter-layer vocabulary its callers use. Its calls into the web view, telemetry and banner classes also need to follow their current parameter names so it keeps building. I want the banner factory to be module-internal, its parameters named serverData, adViewListener and cloudXAdCid, and its banner behaviour unchanged.

Today `CloudXRendererAdViewFactory.create` picks a surface by creative type. For HTML it builds a WebView, records `renderer_webview_create_ms` clamped at zero, and wraps everything in an `MraidBidBanner`. For VAST it does the same timing and builds a `VastBidBanner`. It throws for native. Every argument to those collaborators is passed by name: `counterName`/`delta` to `rendererTelemetry.track`, `creativeId` to `OmidCreativeInfo`, `enableInlineVideo` to the web view, and `webView` to `MraidBidBanner`. Kotlin named arguments break as soon as a callee renames a parameter. The sibling factories are moving to `value` on `track`, `mraidWebView` and `vastWebView` on the ad classes, and a positional first argument to `OmidCreativeInfo`. So this factory has to follow or it stops compiling.

I am aligning call sites rather than keeping old names as aliases. The other two factories already go this way. Keeping parallel names on `track` or the banner constructors would mean overloads or wrappers for no gain. I will pass the counter name and the creative id positionally, as the rewarded and interstitial factories do. That also means the `OmidCreativeInfo` first-parameter name no longer matters here. The web view's inline-video argument becomes `inlineVideoMuteEnabled = inlineVideoMuteEnabled`, which also reads more honestly than `enableInlineVideo`. `MraidBidBanner` gets `mraidWebView = webView`.

On the public side, the object becomes `internal`, matching `CloudXRendererInterstitialFactory` and `CloudXRendererRewardedFactory`. Its parameters are renamed to serverData, adViewListener and cloudXAdCid, which is the language of the banner adapter that calls it. Internally the ad classes still take `adm` and `adapterListener`, so I map the new names onto them rather than renaming those classes as well. The KDoc for the creative id parameter needs the new name too. Changing visibility means any caller outside the module breaks. I still need to check that nothing like a sample app or a test in another module reaches the factory. Every in-module caller that passes `adm =`, `adapterListener =` or `bidId =` by name must be updated too.

The existing behaviour has to stay as it is. The timing clamp via `coerceAtLeast(minimumValue = 0L)` is kept in both branches. The `AdvertisingIdProvider.instance(context)` fallback when the provider is null also stays. `cloudXAdCid` keeps its null default, so a banner without a creative id still builds an `OmidCreativeInfo` with a null id. The contentUrl is still derived from `adomain` through `OmidSessionFactory.contentUrlFromAdomain`. `VastBidBanner` still receives `webView =`. I will leave that alone unless its constructor is also renamed, which I should confirm against the VAST banner class.

A test should pin down that HTML yields an `MraidBidBanner` and VAST a `VastBidBanner`, and that a native creative type throws. It should check that the telemetry receives `renderer_webview_create_ms` with a non-negative value even when the time source runs backwards. It should check that the id passed as `cloudXAdCid` reaches the OMID creative info in both branches, and that `inlineVideoMuteEnabled` is forwarded to the web view unchanged.